The tip text in KLCommonDialog has two clickable links, but only one of them is underlined and colored. The other works when tapped yet looks like plain text. Both links should look like links so users can see that both can be tapped.

The tip's SpannableString gets a ClickableSpan on each link. For the link at 14–20 it then calls setSpan with the shared `underlineSpan` and `foregroundSpan` objects. These are probably the same objects used earlier for the other link; I still need to check where they are first applied. Calling setSpan with an object that is already attached moves it to the new range instead of adding a copy. So the last range wins, and the earlier link loses its underline and color.

The fix is to give the 14–20 range its own `new UnderlineSpan()` and `new ForegroundColorSpan(Color.parseColor("#315693"))`. Adding more fields would also work, but fresh instances for each range are simpler and keep the bug from coming back. The test should check that, for both style classes, the sorted span starts equal the starts of the ClickableSpans. That catches a missing style and also a stray extra one.